On the spin wheel screen, when the server answers with an error status or an empty body, the app crashes with a NullPointerException while it reads the call status. It should handle these answers the same way it handles a network failure, so users get feedback and no crash.

In SpinWheelActivity, both the PaymentResponse callback and the UserDetailsResponse callback go straight to response.body().getCallStatus(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx replies. In those cases body() is null, so the dereference throws and the activity dies. Each callback already has an onFailure that dismisses the progress dialog and reports the problem. The simplest consistent fix is to check for a null body at the top of onResponse, pass a retrofit2 HttpException built from the response to onFailure, and return. That keeps one error path instead of copying dialog-dismiss and toast code into each branch. The same guard is going into the other activities and fragments that use this callback pattern.

This only covers a null body. A non-null body with a null call status would still throw, and that probably needs a separate look. A test should mock a 500 reply for each call and check that there is no crash, that onFailure's handling runs, and that the progress dialog is dismissed.